Several fields in the game scene have names that say the wrong thing, so reading or changing the HUD and banner code is harder than it should be. The value that slides the top bar and bottom panels into place is called an opacity. The bouncing alpha for the blinking frame is called a delta. The banner's hold-and-delay counter and its animation frame counter are named after explosions. A local in the skill bar drawing is just "b8". I want these renamed to match what they actually do, with no change in behaviour, so that future maintenance of this screen is less error-prone.

The fields in question are explosionX, explosionFrame, opacityDelta and uiOpacity, plus a local b8 in the draw path. uiOpacity never reaches setAlpha. It counts from 0 up to 10 in update() and is multiplied by 8.6 to move the top bar, pause icon, score, distance and hp icons down by 86 px, the top bar from -86. It is multiplied by 10 and 6.3 to raise the left and right panels and their life counts from 800. So it is a slide progress value, and hudSlide describes it. opacityDelta is the opposite case. It is the alpha itself, bouncing between 0 and 255 by alphaStep, and it is passed straight to p.setAlpha for the second blink frame. The word "delta" belongs to alphaStep, not to this field, so blinkAlpha fits better.

explosionX is not a coordinate. In the banner logic in update() it holds the banner out while positive, counting down before slideTimer shrinks by 28. While negative it delays the next slide in. It is set to 50 when slideTimer reaches 280, and to -100 by the lives-button tap. bannerHold names that role. explosionFrame only cycles 0..5 to pick slideFrames[frame / 3] when the banner draws, so bannerFrame is clearer. b8 is the pixel width of the skill bar fill, computed from chargeMax and reloadTimer, and fillWidth says so.

I could leave the names and lean on comments, which the file already does heavily. But the comments then have to contradict the names, as in "explosionX acts as a hold counter here". That is exactly the confusion to remove. Renaming is cheaper than explaining. The comments that mention the old names need updating too: in onTouchDown, in the retract branch, in the slide-in branch and in the HUD draw. Otherwise they point at fields that no longer exist.

The rename has to be complete inside the class. That covers every read and write in onTouchDown, update(), the draw method, drawLeftLives and drawRightLives, and the reset block in startGame, where the fields are zeroed and this.uiOpacity is set to 0. These fields are package-private, so other classes in the package could touch them. I think that is unlikely, but a project-wide search for the old names is still needed before relying on the compiler alone. I keep alphaStep, slideTimer and the arithmetic exactly as they are. Nothing about the 28 px step, the 280 cap, the 50 and -100 holds, or the 8.6, 10 and 6.3 factors changes.

There are no real edge cases, since the names change but the logic does not. The one risk is a typo that collapses two fields into one, such as writing bannerHold where bannerFrame was meant in the draw path. That would quietly change the animation rather than fail to compile. I check each replacement against its old counterpart one to one.

A test, or a manual check, should confirm the behaviour is unchanged. The HUD slides in over ten updates after startGame. The blink frame's alpha climbs in steps of 30, clamps at 255 and then descends. The banner holds for 50 frames after fully sliding in. A tap on the lives button still delays the next slide-in by 100 frames. Any existing snapshot of these values over a sequence of update() calls should match exactly.